This class still builds its upload requests against a repackaged OkHttp whose methods have short names that are unclear, so it cannot use the regular OkHttp library the rest of the app is moving to. The file-upload path should work on standard OkHttp: post the file's contents as an octet-stream to the given URL, and report success or failure to the callback as it does today.

Right now the upload runnable in HttpRequestUtil imports its types from a makeup.okhttp3 package and calls members whose meaning is unclear from their names: MediaType.b, builder.a twice, builder.b(), response.c(). From how they are used, these are probably parse, url, post, build and isSuccessful. The other client classes, such as HttpManager and ProgressManager, are moving to plain okhttp3 at the same time, so this class has to follow or the build breaks. I switch the imports and use the standard names. I keep the existing try/catch that hands a failure to the callback when request building throws. The isSuccessful check followed by the 200 test and the onSuccess call keep their current behaviour.

One point needs care. The body is currently created from filePath, which is a String. On standard OkHttp, RequestBody.create(MediaType, String) would send the path text, not the file. I wrap it in new File(filePath) so the file's bytes are sent. That means java.io.File must be imported here; I still need to check whether it already is. A test should confirm three things: the request is a POST to the given URL, the body is the file's bytes with type application/octet-stream, and a 200 response hands its body string to onSuccess. A missing file should end in the failure callback and not the success one.